The pendency alarm dialog no longer builds against the shared UI components and phone utilities. Its calls to the top bar, the field viewer and the phone formatter use argument names those APIs don't accept. It also reads the viewer model's loading state the wrong way. The dialog should compile again and behave as before: same title and close button, same description fields, same phone and cell-phone rows, and the same loading gate. The sibling pendency screens are being brought in line at the same time, so the whole pendency flow builds together.

Right now this dialog's Compose code calls the shared components with parameter names they don't accept. TopBar is passed leftContent, onLeftAction and rightImage. FieldViewer gets fieldLabel and fieldValue. PhoneNumberUtils.formatPhoneComplete gets phoneNumber, extensionLabel, extension and radioNumber. The loading state is read as vmPendencyViewer.isLoading(), a function call, and then observed as state. None of this resolves against the current component signatures, so the cause is simply call sites that no longer match their APIs. The conclusion dialog and the viewer screen have the same kind of drift, with different wrong names in each.

The fix is to move each call onto the real parameter names. TopBar takes titleRes, onBackButtonClick and actions, and the close image stays inside actions. FieldViewer takes title and text. formatPhoneComplete takes number, phoneExtensionLabel, phoneExtension, radioLabel and radio. isLoading is a LiveData property on the viewer model, so I observe it directly without calling it. I could add overloads or aliases to the components to accept the old names. That would leave the screens disagreeing with one another, though, and the other pendency screens are being changed to the same canonical names. Matching the components keeps a single vocabulary across the flow.

Behaviour has to stay exactly the same. The title resource and the dismiss() handler are unchanged, and the descriptions still come from lastArmDisarmDescription and lastTriggerDescription. The central's description field still falls back to an empty string. In ContactPhone the blank check via takeIf { it.isNotBlank() } still drops the row when nothing formats. ContactCellPhone names areaCode and number and then passes four nulls by position. That mix is legal only while the named arguments sit in their declared positions, so I need to confirm areaCode and number really are the first two parameters of formatPhoneComplete. Otherwise those nulls would land in the wrong slots or fail to compile.

The other pendency screens need the same treatment. UIPendencyViewer needs TopBar, InfoLine (icon, textColor) and formatPhoneComplete updated. UIPendencyConclusion needs TopBar, KeywordBanner, Banner, StatusIndicator, Dropdown and CardButton updated. One change there is more than a rename: the attendance user name passed to stringResource gets orEmpty(), so a missing name renders as empty text. I also need to check that the scaffold's ready flag and the body both still gate on the isLoading value now that it is read as a property.

The main check is that the module compiles. Beyond that, a test worth having pins down formatPhoneComplete's output in two cases. With an area code, number, extension label, extension, radio label and radio id it should produce the combined string. With only an area code and number, as the cell-phone path uses, it should produce just those. A third case should confirm that all-null input gives a blank string, so the row is omitted. A UI test could also assert that the top bar's close action dismisses the dialog.